The themed views obtain their styled attributes from a hand-kept `StyleAttrs` holder, imported from `app.res` in some files and `styles` in others, not from the app's generated resources. That holder can drift out of step with the declared styleables. Each themed view, starting with `ThemeRoundImage`, should read its attributes from the app's own `R.styleable` arrays, so the indices it reads match the declared attributes.

`ThemeRoundImage` calls `obtainStyledAttributes` with `StyleAttrs.themeRoundImage` and then reads values by raw index. For example, it reads the fallback radius at index 3 with a default of -1, which is used only when all four corner radii are 0. Those indices only mean something if the array comes from the same declare-styleable that defines them. The generated `R.styleable.ThemeRoundImage` is that array, and the build keeps it in sync. So I swap the `app.res.StyleAttrs` import for `com.caldazo.walkr.R` and pass `R.styleable.ThemeRoundImage`. The index reads stay as they are.

Sibling views such as ThemeIcon, ThemeTextView, ThemeSeekBar, ThemeCardLayout and ThemeColorView get the same treatment. In files that already import R, the `StyleAttrs` import just goes. ThemeProgressbar also has a helper imported from `kotlin.reflect`, `v_2.k`, whose purpose is unclear, and I replace it with `roundToInt`. The risky case is attribute order: the styleable must list attributes in the order the index reads expect, and I still need to check that. A test should inflate ThemeRoundImage with each corner attribute and with the radius attribute, then check the values it reads.